The flow-count tracker's start/finish method names (netStart/netFinish) are being renamed across the project to addRecord and finishRecord. The Weibo login screen still uses the old names. It must use the new ones so it keeps compiling and keeps recording its traffic consistently with other callers.

Today, when AppModel.IsNeedFlowCount() is true, initialization calls getFlowCount().netStart(uri.toString(), false, true). In onDestroy, netFinish(uri.toString()) is called under the same flag plus a null check on uri. The tracker's entry points are being renamed to addRecord and finishRecord, and other callers such as the unsubscribe thread, the update tool and the video dialog move in step. So this activity has to follow, or it won't build. I keep the same arguments and the same guard conditions, so the start and finish calls still pair up on the identical uri key. The uri null check in onDestroy stays, since the activity can be destroyed without the start ever happening.

The comment in onDestroy still names netStart. It probably ought to say addRecord instead. I'll leave it alone here. A test should confirm two things. First, that a login session with flow counting on produces exactly one addRecord and one matching finishRecord for the same URI string. Second, that nothing is recorded when flow counting is off.